In the staff-processing request code, local variable names like `rNum` and `response1` do not describe what they hold: the JSON request body and the response body string. Rename them so the code reads clearly and matches the naming used across the other request helpers. Request and response behaviour must stay exactly the same.

In staffProcessingWork, the async block builds a JSONObject called `rNum`, puts `items` under "identifiers" as a JSONArray, and turns it into the RequestBody. Later, on a successful response, the body is read once into `response1`, parsed with JSONObject, and deserialized through Gson with StaffProcessingTypeToken. Neither name tells a reader what the value is. `rNum` suggests a number, but it is the outgoing payload. `response1` suggests a second response object, but it is the body text.

I'll rename them to `bodyJson` and `bodyString`, the names I'm using in the sibling helpers (staffResponseWork, transferIssuesRequest). That keeps the request functions consistent with each other. This is a local rename only, so no signatures, JSON keys or control flow change. A null or non-JSON body still throws into the existing catch. Existing tests that check the "identifiers" payload and the success-flag handling should pass unchanged.